The screen classes name their per-frame state copy method handleKey, although it never handles a key. It copies fields from GameState and GameSession so that paint can draw them. Many fields also have names that hide what they hold. On the difficulty menu, pendingRow actually holds the session's difficulty, and showDetail and its draw routine are really the board-size popup. I want names that match what each method and field does, used the same way on every screen, so the drawing code can be read without guessing.

In this menu class the method currently named handleKey does not respond to input. It copies state.cursorIndex into selectedIndex and session.difficulty into pendingRow. It sets showDetail when difficulty is positive, gameKind is 0 and size is negative. paint then boxes either selectedIndex or row pendingRow minus one, and calls drawDetailPopup when the flag is set. The names describe a "pending row" and a "detail" view. In fact the first is the difficulty and the second is the size popup, which the existing comments already admit. The method is the per-frame sync step, so update is the honest name. The other screens, such as the bear game, logo and name-entry screens, follow the same pattern, so I rename it on all of them together.

I keep this purely a rename, with no change in behaviour. I considered restructuring the boxing logic, for example normalising difficulty to a row index in update. I leave that alone because the negative-versus-positive branch and the minus-one offset are easy to get wrong, and this change should not touch them. So pendingRow becomes difficulty, showDetail becomes sizePopupOpen, and drawDetailPopup becomes drawSizePopup. I reword the comments to speak of difficulty. The condition, the colours and the popup rectangle stay exactly as they are.

The rename of handleKey has to reach the base class declaration and every caller that dispatches to the screens, probably a controller or canvas. Any screen whose override keeps the old name would silently stop being called, so I still need to check that every subclass matches. The Config fields renamed elsewhere, such as unit to letterWidth, must also match at every use. A test should pin down that difficulty -1 boxes the selected index, that difficulty 1 boxes row 0, and that the popup opens only for positive difficulty, Othello and negative size.